Two receiver tests both check that the TV actually drew the sample video's bars across its surface. They do it with the same block of waits and pixel assertions, copied almost word for word. One is in the local-playback test and one is in the push-video test. I'd like that screen check to live in a single place, so both tests verify a drawn frame the same way and a fix only has to be made once.

Right now the TVReceiverTest playback test and PushVideoTest each repeat the same steps. They wait until the posted canvas list is non-empty. They take a row a quarter of the way down the view's destination rectangle, using offsetX, offsetY, dstWidth and dstHeight. They assert that the pixel at the horizontal middle is fully opaque. They also assert that the pixels at one eighth and seven eighths of the width differ, which is what shows there are bars and not a flat fill. The only real difference between the two copies is which MySurfaceView they read: presenter.surfaceView in one test, video.surfaceView in the other. So the view, the screen bitmap and the posted list are the natural inputs.

I'll put a static helper on TVReceiverTest that takes those three and throws Exception, since await does. PushVideoTest already imports TVReceiverTest.await statically, so calling a sibling static there is easy. Putting it in a shared base class would mean more restructuring than two call sites justify. Once the block moves, PushVideoTest stops using assertNotEquals and Color, so those imports go. It still uses assertEquals and assertTrue elsewhere, so those imports stay. The behaviour must not change: same timeout through await, same sample points, same assertions. The tests themselves are what pins this down, and they should pass exactly as they did before.